The line chart works out the horizontal spacing between data points separately in four places: the grid lines, the X-axis labels, the line itself and the highlight marker. Each copy repeats the same expression. If one copy is later changed and the others are not, the labels, grid, line and highlight stop lining up. I want that spacing rule defined once so all four stay in step, with no visible change to how the chart draws today.

Right now drawAxis, the label drawing, the line drawing and the highlight drawing each compute xSpacing inline. The rule is the same everywhere. When isScrollable is true it is chartWidth / 9.0f. Otherwise it is chartWidth divided by the point count minus one, with Math.max(1, …) guarding against division by zero when there is a single point. Three of the copies read the size from a local dataSize, and the highlight copy reads amountData.size() directly. Both come from the same list, so the results match. The problem is not a bug today but duplication that invites drift. The highlight and line positions especially must agree with the grid and labels.

I'll add one private method, xSpacing(int chartWidth), that reads isScrollable and amountData itself, and call it at all four sites. Passing in the data size as well would keep the method free of state, but every caller uses the same amountData, so reading it inside removes a way to get it wrong. I'll give the method a short doc comment describing the scroll case and the single-point case. The local dataSize variables are still needed for the loops and arrays, so they stay. Naming the local float the same as the method is legal in Java and reads fine.

Behaviour must not change. A test, or a manual check, should compare point x-positions before and after for a scrollable chart, a non-scrollable chart with several points, and a single point (spacing equals chartWidth). It should also confirm that the highlight marker still sits on its data point.